Many constructor signatures across the camera control and graph classes, including ControlSet's thirteen-parameter constructor, sit on one very long line. That makes them hard to read and review, and they probably break the project's line-length limit. They should be wrapped to fit, with no change in behaviour.

Right now ControlSet's constructor declares all thirteen dependencies on one line: properties, exposure, flash, focus, still capture, torch, metering, zoom, request tracker, listener hub, coordinator, workers and video usage. Its body assigns each to a public final field. The same long-line pattern shows up in ControlGroup, UseCaseCoordinator, FlashUnit, FocusUnit, CaptureFlow, GraphImpl and others. The cause is layout only, so I'm fixing layout only. I'll break the parameter list into continuation lines with a deeper indent than the body. Each line stays as full as the width allows, rather than one parameter per line, to keep it compact.

Parameter order, types and names must not change, because callers and any dependency wiring bind to them positionally. The assignments stay as they are. Because this is purely cosmetic, no new test is needed. The existing build and tests passing is enough proof that nothing semantic moved. I'll apply the same wrapping to every affected file so the style is consistent.